In the template wizard, choosing a template whose file is missing fails silently. The failure is only logged, and the template stays selected. The user should see the load error, and the wizard should drop that template so the page no longer counts as complete.

Today `loadVariant` in `TemplateWizard` catches any exception from `Project.loadVariant`, logs the stack trace, sets `mVariant` to null and returns. The selector in `mModel` still holds the template that failed. The user gets no message, and the wizard behaves as though a usable template is chosen. I want the catch block to do two things. When the exception is a `UserException`, it should show it through `Swinger.showErrorMessage` with the "##3060" key. In every failure case it should also clear the selector's template. Other exceptions are still only logged, because there is probably no user-facing text for them. The pages stay as they are, as before. The same fix is needed in both copies of `TemplateWizard`, along with their comments.

The test starts with a wizard holding template 1. It clears the captured messages and selects template 9003, which has no file. It then checks that exactly one message was shown and that `getModel().getTemplateSelector().getTemplate()` is null. It runs on the event thread and disposes of the wizard.